The home screen's public-learning section is still built on types and holders named after "SolvoFen", even though the content it shows is public learning. The data key is already "public_learning.solvofen". The old name leaks into the model, the section holder, the detail activity and the home adapters, so the code is harder to read and search. I want the feature named as public learning throughout the home screen code. Behaviour must not change: the same section shows the same items, uses the same dictionary key, and opens the same detail screen.

Today this home adapter keeps a lateinit list typed as SolvoFen. Its setter receives a parameter named mSolvoFen next to the other content lists. When it creates view type 10 it builds a SolvoFenSectionHolder from the context, the chosen view, mDataManager and a further argument. In onBindViewHolder it reads the dictionary entry "public_learning.solvofen" and passes that list to holder.setData. Nothing here is broken. The problem is naming: the content is public learning, but the model package, the card holder package and the type names all say solvofen, so a reader has to know that the two are the same thing.

I am doing a straight rename, not a wrapper or typealias. A typealias would let the old name survive and keep two names for one concept, which is the confusion I want gone. The model moves to the publiclearning package as PublicLearning, and the card holder becomes publiclearning.cards.PublicLearningSectionHolder. In this file that touches the imports, the field, the bind branch, the construction in the view-type-10 case, and the setData parameter and its assignment. I keep the setData parameter order, so the callers only change names.

Some things deliberately stay the same. The dictionary key "public_learning.solvofen" is data coming from the backend, and it is probably matched elsewhere, for example in the fragment's highlight switch. Renaming it would break routing, so it stays exactly as it is. The view type number 10 and the dynamicCardIsEnable choice of view_new stay as they are, so layout selection does not change.

Other files have to move with this one. The second home adapter parses the JSON result through Gson with a TypeToken, and that now needs to be the PublicLearning list type. Its SectionViewHolder import moves from app.solvofen to app.publiclearning. Its source click listener field gets the new name. The fragment's updateAdapter and setData signatures change, and its highlight branch must start PublicLearningActivity in place of SolvoFenActivity. The new holder file keeps the same setData shape, with filter defaulting to empty and hideSeeMore to false. Gson maps fields by name, so I need to check that the PublicLearning model keeps the same serialized field names or annotations as before, or parsing will silently return empty values. Any other references to the old package, such as layouts, manifest entries and ProGuard rules, probably also need a look.

Tests should pin down the unchanged behaviour. For a JSON result that used to parse into SolvoFen, parsing into PublicLearning must give the same items. The home adapter must still create a PublicLearningSectionHolder for view type 10. Binding must still look up "public_learning.solvofen". A highlight with that type must still open the detail activity with the content_id.